When the gallery is opened from the start screen and Done is tapped with no image chosen, the picker still reports success with an empty list. Pressing Done with nothing picked should count as a cancel, so the start screen keeps running and opens nothing after it.

Right now `finishPicking` in the image picker always calls `setResult(RESULT_OK, ...)` with the "ImagePickerImages" extra, even when `selected` is empty. The callers probably take the first image and go straight to cropping. So an empty Done hands them an OK result with nothing in it, and that likely leads to a crash or a crop screen with no image. The fix belongs in the picker: set `RESULT_OK` only when `selected` is not empty, and otherwise just finish, which leaves the default cancelled result. I could add an empty-list check in every caller instead, but then each one has to remember it, and cancelling is what the user actually meant. The class comment on the picker should say that Done with none chosen cancels.

The test goes through the start screen's gallery button and taps Done on the picker with nothing selected. It checks that the picker finishes, then hands its result back to the start screen. After that, the start screen must not be finishing and must have started no next activity. That pins down that the empty pick does not move on to cropping.